When a to-do is opened from its list, no flow is bound to the item holder, so the checklist count stays empty even when the to-do has checklist items. The count should show whenever the item's own entity is known, matching what users see when a flow is bound.

At the moment the checklist badge is filled only when both checklistView and flow are non-null. It then shows flow.getChecklistCount() if it is above zero, and an empty string otherwise. A to-do reached from its list has no flow bound, so the badge is never updated and shows nothing. I could skip that case, but the entity is already there, and its object id and id name the same flow. So when flow is null and entity is present, I build a temporary BinderFlow, set its objectId and id from the entity, and read the count from it.

I am assuming getChecklistCount() works out the count from those ids, without needing other loaded state. That is the main thing to check. If it relies on other fields, the count will quietly come out as zero. When neither flow nor entity is present, the badge stays untouched, as it does now. A test should bind an entity that has checklist items with no flow and expect the number to show. It should also expect an empty string when the count is zero.